The Mongo client configuration hard-codes "27017" as the fallback when spring.data.mongodb.port is unset. That duplicates the default Spring's MongoProperties already defines. The fallback should come from that single source so the two cannot drift apart. The host-building code is also slightly tidier than it needs to be, and could be tightened.

Right now the client settings read the host with a "localhost" default and parse the port from the environment. When the port property is absent, the fallback is the literal string "27017". A non-numeric value still throws NumberFormatException and fails startup, and the comment above says so. That behaviour is fine. What bothers me is the magic number: MongoProperties exposes DEFAULT_PORT, and this class already uses mongoProperties for the URI. So I'll take the fallback from String.valueOf(MongoProperties.DEFAULT_PORT) and keep the env lookup and the parseInt. I am not switching to mongoProperties.getPort(). That returns an Integer that may be null, and it would change how an invalid or missing value surfaces. The existing comment documents the current failure mode, and I want to keep it.

While I'm here, I'll inline the temporary ServerAddress in the ClusterSettings block's apply. Behaviour stays the same. A test should check two things: with no port property, the cluster hosts contain a single address on the MongoProperties default port; and a non-numeric port still fails.